On a fresh install, or any time the stored "portnume" port counter has never been written, a straight-through cable test that matches crashes the viewing screen. It should pass and move on to the result screen. The counter should then begin counting from zero and rise by one on each identity match, for both the unshielded and the shielded pin layouts.

Today, when the pin readings form the identity pattern, ForjustViewing reads "portnume" from the default SharedPreferences with an empty-string default. It passes that to Integer.parseInt, adds one, and writes the result back as text. If the key was never stored, parseInt("") throws a NumberFormatException, so the first matching test kills the activity. The existing comment even admits the value "must already be numeric". The same read happens in the shielded branch, which has the nine-part pattern including xx. The simplest fix is to make "0" the default, so the first match stores "1". That keeps the counter's text format and needs no try/catch or migration to getInt. Changing the type would break whatever else reads "portnume" as a string, which still needs a look.

A non-numeric stored value would still throw. I leave that alone, since this code and the sibling screen write the key only as numeric text. The sibling screen has the same two reads and gets the same default. A Robolectric test should start the activity with straight-through readings and no stored prefs. It should check that Patchgofinal opens and that "portnume" ends up as "1".